SerialExecutor wraps each queued command in a class named CannotApplyReasonCode. The name says nothing about what the wrapper does, so the dispatch code is hard to read and maintain. It also relies on a project-local NullChecks helper for parameter checks where the standard Kotlin intrinsic is wanted. The wrapper should have a name that describes its role, and the null checks should use the standard intrinsic. Behaviour must stay exactly as it is.

In mode 1 the constructor rejects a null executor through NullChecks.checkParameter. In the default branch, execute does the same for command. execute then wraps the command in a CannotApplyReasonCode, built either as (this, 0, command) or as (this, command), and queues it under lock. Mode 1 uses add and the default branch uses offer. scheduleNext runs when active is null. The wrapper's name is unclear and misleading for something that runs a queued task. I want to rename it to TaskDispatcher and keep both constructor signatures, so the tag-based overload and the two-argument one still line up with how the wrapper probably chooses its behaviour. Both NullChecks calls switch to Intrinsics.checkNotNullParameter with the same parameter names, and the import changes to match.

I won't touch anything else, including which branches check for null. Only mode 1 checks executor, and only the default branch of execute checks command. The rename has to be carried into the wrapper class file itself and into any other code that creates it, and the Kotlin stdlib has to be on the classpath. A test should pin down three things: commands run one at a time and in order in both modes, null arguments are rejected where they were before, and the exception message still names "executor" or "command".